The session singleton is named UserSessionManager2. The trailing "2" says nothing about its role and suggests there is another version to pick between. It should get a clear, descriptive name, used the same way by every caller across the app. This makes the code easier to read and navigate.

In ActionCardBackground, getThemeBackground touches UserSessionManager2.settingsLazy before it reads the theme name from ServiceLocator.appSettings() and picks the dark or light card. That access probably makes sure the settings are loaded first. The only problem is the name. The numeric suffix is unclear, so I am renaming the class to AppSessionManager. I am not adding a wrapper or a typealias, because two names for one singleton would keep the confusion going. The import and the settingsLazy access change, and the theme-selection logic stays exactly as it is.

The rename has to cover every reference at once, or the build breaks. That includes ActionCardMedia's matching settingsLazy access, constructor parameters such as those in LogoutResultHandler, SessionResultHandler, SignupResponseHandler, FuturesPositionManager and OnboardingSlidesTask, the static call in SkipFuturesConfirmListener, and many Kotlin and Java imports. I still need to check string-based references such as reflection or ProGuard rules. Behaviour does not change, so a successful compile plus the existing theme tests is enough.